The joystick handle does not reliably follow the touch. It tracks when the target lies right or up of where the handle sits, but when the target is left or down (including when the stick is released and should recenter) it drifts the wrong way or gets stuck. Handle movement should be smooth and symmetric in every direction.

In SUIJoystick the handle eases toward its target with Mathf.lerp, using a factor of (d + 0.01f) * 20f * lerpSpeed * unscaled delta time, where d is the signed distance ax - currentHandleX (and likewise for Y). When the target is behind the current position, d is negative and the factor shrinks toward zero. At d = -0.01 the handle stops. Beyond that the factor is negative, and a lerp with a negative factor pushes the value away from the target. The comment's example only covers a positive d, which is probably why this went unnoticed. The intent is for the speed to grow with the size of the gap, so I use Mathf.abs(d) in both axes and reword the comment to say ±0.5. Flipping the sign per direction would also work, but it is clumsier.

With a very large lerpSpeed the factor exceeds 1, so whether Mathf.lerp clamps t still needs a look. A test should set a high lerpSpeed, drag the touch left and down from the stick's center, check that the knob lands half way at 145,145, then release and check that it returns to 190,190.